Two bugs affect the payment details table on Page5. First, a late-fee entered in a middle row is attributed to the row above, so the total late fee and the formatted cell come out wrong once there are three or more rows. Second, when a user picks a period in a row's period combo and later clicks that cell again, the chosen period does not hold reliably. Late fees should follow the row actually edited, and a chosen period should stay chosen.

The late-fee handler takes the current row from comU.getCurrentRowAndColumn, then shifts it. For any row that is neither the first nor the last, it decrements eRow. So with three rows, typing 30 into row 1's late-fee column makes the handler read and write row 0. The comment blames a row test elsewhere, but the other handlers use the reported row directly, and the shift is what breaks middle rows. I'll drop it and use the reported row. The date and GNR handlers should also tolerate null cells in a freshly added row, and the ePayment comparison should not fail on a null mode. For periods, the focus handler replaces comboPeriod's model with a fresh list from comU.getPeriod on every focus. The new model's selection probably does not match the row's stored period, and the swap fires an action event that ends the edit. I'd rather keep the rebuild, so the list still follows MainForm.FROM_DT and TO_DT, and preselect the row's value in the new model before installing it, only when the value is in the list.

Tests: add a third row, type 30 into row 1's late-fee column, and check the cell reads "30.00" and the late total becomes "50.00". Also select "201005" in row 0's period, re-open the cell with a fired focus gain, and assert the table is still editing, the combo still shows it, and stopping the edit keeps it.